The media scan's labeling callbacks are built on project-local wrapper types: a custom success-callback interface and a custom vision label class with public index and confidence fields. These layers only add indirection and keep the scan apart from the ML Kit image labeling and Play Services task APIs that the rest of the scan is moving to. The frame-result callback should take ML Kit's image labels straight from the labeler task's success listener. It must keep storing each frame's labels, per-image label rows and category rows exactly as it does today.

LabelResultCallback currently implements app.tasks.SuccessCallback. It casts each list item to app.vision.VisionLabel and reads the public index and confidence fields. For each item it adds an ImageInfo.Label to the shared labelSet, adds a VideoFrameLabel.Label to a fresh per-call set, and appends an ImageInfoAndLabel row. When LabelDictionary.labelCategories maps the index to a category, it also adds the category id and an ImageInfoAndCategory row. At the end it replaces the frame's labels through setFrameLabels. None of that logic needs to change. Only the types it is tied to need to change.

The scan manager is moving to ML Kit's ImageLabeling and to Task and OnSuccessListener from Play Services. So the callback has to implement OnSuccessListener to be registered on the labeler's task. The items it receives will be com.google.mlkit.vision.label.ImageLabel, which has getters instead of fields. I switch the interface and cast to ImageLabel, and call getIndex() and getConfidence() wherever the fields were read. I keep the raw, untyped listener and the Object-to-List cast so the method body keeps its shape. LabelCountCallback gets the same treatment. It uses the fully qualified ML Kit name there because that file already refers to a different ImageLabel for its count entries. In this file no such clash exists, so a plain import is fine. The text-recognition listeners and the manager's labeler setup are updated alongside.

A test should check that a list of ML Kit labels gives one ImageInfoAndLabel row per label, each with the right index and confidence. It should also check that category rows appear only for mapped indices. Finally, it should check that calling the callback twice for the same frame replaces the frame's labels rather than merging them.